Several shared fields carry names that say the wrong thing. A profile's "wins" actually counts shots fired, "losses" counts hits, "gold" is play time in seconds, "unlocks" holds card counts and "rank" is the difficulty. A Slot's "capacity" and "used" are the number of cannons offered and the cannon picked. The story tests already label these values "shots", "hits", "play time" and "cards carried", so code and messages contradict each other. I want the names to match what the values mean, with no change in behaviour or saved data, and the tests updated to match.

Right now the story test reads Profile fields through the wrong names. It checks that saved.wins equals 1 under the message "shots", that saved.losses equals 0 under "hits", that saved.unlocks equals {1, 1, 1} as "cards carried", and that saved.gold is positive as "play time". It reads profile(0).rank after pressing '2', which is really the chosen difficulty. On the cannon screen it checks cannons[0].capacity is 3 for "three cannons" and later cannons[0].used is 1 for the chosen cannon. The level check divides score by portriss.maxPoints, which is really the number of points per level. Anyone reading this has to translate every name in their head.

The fix is a plain rename across the project. In Profile, rank becomes difficulty, gold becomes playTimeSeconds, unlocks becomes cardCounts, wins becomes shotsFired, losses becomes shotsHit, and round becomes campaignKind. In Slot, the fields become availableCannons, selectedCannon and availableCount, sized from portriss.cannonTypeCount. The canvas and SaveData settings get the same treatment, for example mode becomes gameSpeed. I could instead leave the fields alone and add comments or getters with better names. But these fields are public and read directly in many places, so the misleading names would stay in the code. Renaming the fields themselves is the only way the next reader sees the truth.

In this test file, every assertion keeps its expected value and message and only the field it reads changes. That includes the reset check that a new serial starts with shotsFired at 0, and the mission-2 check on difficulty. The ratio check becomes saved.score / portriss.pointsPerLevel against saved.level. None of this should change behaviour. The save layout must stay byte-identical, so I still need to confirm that packSaves and its reader write the renamed fields in the same order and offsets as before. Old records have to load unchanged.

The compiler catches renamed fields that are read directly, but not the string lookups. The test fetches "cannons" and "cannonImages" through Phone.get and reads num("shotsFired"). I need to check that those names still match real fields on the current screen after the rename, or they will fail only at run time. The test should keep pinning the same facts as before: difficulty 1 after choosing it, three cannons offered with the second one selected, one shot fired and no hit on a lost mission, cards {1, 1, 1} carried, positive play time, and level equal to score divided by points per level.